After logging in, the client's own profile (display name and so on) stays empty until a sync has run. Anything that reads it right after login, such as the bridge's "about" output showing the bot username, gets nothing. The own profile should be available as soon as login completes.

Right now `MatrixClient.Companion.login` creates the client, clears the cache and stores an `Account` with only the server URL, user ID and device ID. The `profile` flow is probably filled only by the sync. Code that reads the profile before or without a sync sees null, which is why the bridge's about command can't show "Bot Username: Bridge Bot". I could start a sync inside login, but that has side effects callers didn't ask for. Fetching the profile once through `client.api.user.getProfile(response.userId)` and putting it into the `Account` with `updateAccount` is simpler, and it matches the shape the sync keeps it in.

A failed profile fetch shouldn't fail the login, so I'll take it with `getOrNull()` and leave the profile null. The bridge test needs to expect the bot username. The `MatrixClientTest` profile test should read the display name before `startSync()` and only then sync and change it.